Navigation calls in this code read as opaque one-letter calls on NavHostController: n() for going back, and a static m(controller, route) for opening a route. Readers can't tell what the routing after an external launch does. The calls should say what they mean without changing behaviour.

In case 4 of TaskRunner, the code clears ExternalLaunch.isActive and casts the receiver to a NavHostController. It then calls n() on it and passes the controller to the static NavHostController.m along with either "language" or "home". Which route it picks depends on the "isFirstTime" preference, and a missing key counts as true. The existing comments already treat n() as the step that pops the current screen before the route is chosen, so n() is popBackStack() and m is navigate(route). I'm switching both to the named instance methods, popBackStack() and navController.navigate(...), and updating the comment to name popBackStack().

The order stays the same: pop first, then read preferences, then navigate. The first-time default of true and the route strings also stay as they are. The same renaming has to happen at every other place that calls these, such as the back button in EditScreens, WallpaperActionsLambda, SettingsScreen and NavigateAction, so the names are consistent everywhere. A test should pin down that a fresh install with no key lands on "language", that a stored false lands on "home", and that the back stack is popped before either.